The native ad helper class is named NativeAdHelper2, even though no NativeAdHelper is in use alongside it. The stray "2" suffix is confusing, and callers and the ad flow adapter keep spreading it. Give the helper a plain, unsuffixed name everywhere it is used, with no change in how ads load or render.

The ad page inside AdFlowFragmentAdapter builds an ATNativeAdView in onCreateView. In onViewCreated it constructs NativeAdHelper2 with the host activity and calls show with the placement id from its arguments. The class itself is only a self-rendered native ad helper. The "2" suffix carries no meaning and makes readers look for a first version that the code doesn't use. I want the name to be NativeAdHelper.

I'm renaming the class rather than adding a typealias, because an alias would leave both names around. Every reference has to move: the adapter, MYBaseFragment's adHelper field and getAdHelper return type, WeatherFragment, ConsultFragment, MineFragment, ConversionWebPageFragment, and the file that imports it "as AdLoader". Behaviour stays the same, since the constructor and the show and loadNativeAd calls keep their arguments. The check is simply that the project compiles with no NativeAdHelper2 left anywhere. A grep should also cover Java callers of getAdHelper, which probably exist.